When the settings file fails to load, a copy is kept in the Error folder, but the broken file stays where it is and the reload reads it again. The plugin should keep the bad copy for inspection and go back to working bundled defaults.
A non-numeric Check-Distance should also fall back to the default instead of reading as 0.0.

Today `handleConfigError` copies `settingsFile` into the target folder and then calls `main.saveResource("Settings.yml", false)`. Settings.yml still exists at that point, so the call does nothing, and `reloadConfig()` reads the same broken file again. The same path also serves outdated files headed for migration, and those must stay in place. So I don't want to pass true every time. I'll pass true only when `targetDir` equals `new File(main.getDataFolder(), "Error")`. That comparison works on paths, so I still need to check that the callers build the Error folder exactly this way.

In `getCheckDistance`, `settings.contains` is true for a non-numeric value, and `getDouble` then quietly gives 0.0. I'll check `settings.get("Check-Distance") instanceof Number` instead, so a missing value and a wrong-typed value both get 1.75 written back.

The test should check two things. The single file in the Error folder keeps the original bytes, and Settings.yml afterwards matches the bundled resource byte for byte.